BaseChildController registers a lifecycle observer through an unclear type, `p50`, from `unnamed`, not through the standard AndroidX lifecycle API. That makes the intent hard to read and ties it to an opaque alias. It should use the proper AndroidX lifecycle observer type so subscriptions are still cleared on destroy.

Today `BaseChildController` adds an anonymous object implementing `p50` to `lifecycle` in its init block. Inside it, a method annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, oddly named `onStop`, clears `disposables`. The `p50` name is unclear, but it is used as the marker interface for annotation-driven observers. The same aliases are being replaced with `androidx.lifecycle` types elsewhere in the project, for example `App` now implements `LifecycleObserver`, so this file should follow. The right replacement is `LifecycleObserver`, because the annotated method relies on that marker. Moving to `DefaultLifecycleObserver` with an `onDestroy(owner)` override is tempting, but it would be a behavioural rewrite and goes beyond a type cleanup.

The behaviour stays the same: `disposables.clear()` still runs on ON_DESTROY, and a null `lifecycle` still skips registration. I only swap the import and the supertype. A test should confirm that destroying the owner clears the `CompositeDisposable`.